If an invalid IR image is opened in the edit screen, the app shows the "invalid IR" toast and closes the activity, but it then crashes. Loading a bad file should show the toast and close the screen cleanly, with no crash.

In onCreate, EditFragment catches IllegalStateException or FileNotFoundException when loading the image. It shows the toast_load_invalid_ir toast and calls getActivity().finish(). It does not return, so execution falls through to whatever follows in onCreate. Calling finish() does not stop the fragment lifecycle on the spot either. onViewCreated still runs, sets up flirView, and goes on to use image, which is still null. That is probably where the crash comes from.

I want two guards. The first is an early return right after finish() in the catch block, so the rest of onCreate is skipped. The second is a null check on image at the top of onViewCreated, so view setup is skipped while the activity is finishing. I am checking image itself rather than isFinishing() because the null field is the actual precondition. Other lifecycle methods that touch image or flirView, such as onResume and the span-change callbacks, still need a look. A test should load an invalid file and assert that the activity finishes without throwing.